The bow and quiver code is hard to read. Locals carry throwaway names such as flag, flag1, i, j, k, f, itemstack and nbttaglist, even where they hold something specific like the shot's charge, its velocity, or the list of quivers found. NBT list lookups pass a bare 10 as the tag type. Some casts are redundant. I want these files cleaned up so each name says what it holds and the tag type reads as "compound". Shooting, arrow consumption and quiver storage must behave exactly as they do now, and nothing else should change.

In ItemSwitchBow, func_77615_a releases a shot. It computes a boolean that lets the shot go ahead with no ammo (creative or Infinity) and a scaled int charge that the Forge arrow-loose event can rewrite or cancel. It then derives a float velocity, and a second boolean that decides whether the arrow is kept or consumed. These are named flag, i, f and flag1, and the Power and Punch levels are j and k. The pull property getter has its own itemstack for the active stack. The quiver-scanning method holds an ItemStack[] named itemstack that only ever collects quivers, and it rebuilds NBT through nbttaglist and nbttagcompound. The code works, but a reader has to trace every use to learn what each variable means, and two booleans called flag and flag1 invite mix-ups.

I plan pure renames that follow meaning. flag becomes canShootWithoutArrow, i becomes charge, f becomes velocity, flag1 becomes keepArrow, and j and k become powerLevel and punchLevel. The array becomes quivers, and the rebuilt list and its entries become newItems and slotTag. In onItemRightClick, flag becomes hasArrow. The comment that refers to it has to be updated too, or it will name a variable that no longer exists. The pitch comment also names f and needs the same update. containsArrow's first parameter is a single stack, so arrows becomes arrow, along with its javadoc @param. The MouseLisener copy of that method takes the same rename so both read alike.

The literal 10 in func_150295_c("ItemInventory", 10) is the compound tag id. Forge already defines this as Constants.NBT.TAG_COMPOUND, so I use that and import net.minecraftforge.common.util.Constants. I considered a private constant in the class instead. But the same lookup appears in QuiverArrowHelper and ContainerQuiver, and the Forge constant is the shared vocabulary, so each of those files takes the import as well.

A few casts go away where they add nothing. The double cast to ItemArrow collapses to one. The (EntityPlayer)null argument to the sound call becomes plain null; I should confirm that the call still resolves to the same func_184148_a overload. The (double) casts before the 0.1D comparison and before the Power multiplication are dropped, because Java widens automatically. The (float) cast in the pull getter is also dropped. There the int difference times the float draw speed is already float arithmetic and is still divided by 20.0F. In func_77622_d, the temporary NBTTagCompound is inlined into the call.

Edge cases to watch come down to keeping evaluation identical. Removing (float) from the pull expression must not turn it into integer division. The multiplication by a float comes before the division, so it stays float. velocity >= 0.1D promotes velocity to double, the same as before. powerLevel * 0.5D promotes to double too. The variables renamed inside the quiver loop must not shadow anything: the loop index i stays, and the local stack is different from slotTag. The other files follow the same pattern. In QuiverArrowHelper, flag becomes removed. In ContainerQuiver, the rebuilt list becomes items. In GUIHandle, itemstack, itemstack2 and item become quiver and magicQuiver. In ItemSwitchCrossbow, the null cast goes.

Because behaviour must not change, a test should pin down what already happens. A full draw gives velocity 1.0, a critical arrow, and consumes exactly one matching arrow from the first quiver holding it. A creative or Infinity shot spawns a CREATIVE_ONLY arrow and takes nothing. A draw whose velocity falls below 0.1 does nothing. After a shot, the quiver's ItemInventory tag still lists the remaining stacks under their slot bytes. The bow pull property should give the same fraction as before for a given use time and draw speed, for example 0.75 at 10 ticks and speed 1.5.